Image-type checks across the viewer screens compare getDataType() against bare integers such as 2, 16, 64 and 128. Anyone reading the movie-detection code in the push multi-image grid, or elsewhere, must guess what each number means, and a typo would go unnoticed. The checks should read as named image types, with behaviour unchanged.

In the push multi-image adapter, getView-style code fetches a PushImageObject from DataManager's pushImageList and treats it as a movie when its data type is 2, 16, 64 or 128. The same literal numbers are repeated in the pull and push single-image screens and in ImageLinkStub. So the meaning of each code lives only in scattered comments, or in nowhere at all. I want every comparison to go through the named constants in the DataType class of the data package. Here 2 is MOVIE_DATA, 16 is AVI_DATA, 64 is MOVTHM_DATA and 128 is MP4_DATA. In this file that means importing DataType and replacing the four literals in the movie check, keeping the same OR structure and order.

I am not wrapping this in a helper like an isMovie predicate. PullSingleImageActivity already has one, but it uses a different set of types with availability checks, so merging them would change behaviour. The constants must keep exactly the old integer values. Comparing with == on ints stays correct as long as they are int constants, not an enum. A quick check should confirm the grid still shows the movie overlay for all four types and not for JPEG.